In the effect grid, the local variable holding the slot where the adjustment row is inserted is called `indexDefault`. The name says nothing about what the value is for. It should be renamed so readers understand it, and it should match the naming used for the same logic in the background screen.

When an effect is tapped and `mIndexShowAdjustment` is -1, the code computes `(position / numberColumnsGridLayout + 1) * numberColumnsGridLayout`. That is the start of the row after the tapped item. The value is clamped to `listEffect.size` when it overshoots. The same value is then stored as `mIndexShowAdjustment`, used as the insertion index for `listAdjustment[position]`, and passed to `scrollToPosition`. Calling it `indexDefault` hides that all three uses mean the same thing. I'm renaming it to `adjustmentIndex`, the name the background fragment gets for the same computation, so both screens read alike.

This is a pure rename. The arithmetic, the clamp with `>`, the insert, `notifyDataSetChanged` and the scroll stay exactly as they are. Only this one local's references need updating. No behaviour should change, so existing tests of where the row is inserted and clamped should still pass. For example, they would cover a short last row being appended at `listEffect.size`.